When a popup menu item spec names its action by a string and the invoker is neither a text component nor an ActionList, building the menu item throws a NullPointerException. It should instead behave as if no matching action was found, so the popup still opens.

In DefaultPopupMenuItemSpec, when gValue is a String, the code calls getActions(invoker). The existing comment already says that this returns null when the invoker is neither a text component nor an ActionList. The while loop then reads actions.length, so those invokers throw instead of simply finding nothing. The loop scans for the first action whose Action.NAME matches actionName via CaffeineStrings.equals, and it stops early once actionFound is set.

I could return early or use an empty array when getActions gives null. The smallest fix is to add a null check to the loop condition. That way actionFound stays false and control falls through to whatever the code already does when no name matches, which I still need to confirm handles that case sensibly. I'll also update the comment so it describes the null case as "no action found" and no longer warns about the exception. A test should use a plain component as invoker with a string action name and assert that no exception is thrown. A second test should check that a matching name on an ActionList is still found, and that the first duplicate wins.